On the challenge poster screen, the share item disappears from the toolbar when the user leaves the screen. When they come back, for example from the background or another screen, it stays missing until the challenge data emits again. It should reappear at once whenever it applies.

Right now onStop calls removeMenuProvider on the activity so the share item does not linger in the toolbar. The existing comment says the item comes back only on the next challenge emission. When the fragment restarts without a fresh emission, LiveData does not redeliver a value the observer has already seen. So the share menu stays gone for a challenge that still qualifies for it.

I'll override onStart and read the current value of viewModelChallenge.challengeLiveData directly. When the user has not joined, the challenge has isShareEnabled set, and it has not ended, I re-add menuProvider tied to viewLifecycleOwner. I remove it first so it is never added twice, because the emission path may also add it. If the value is still null or the conditions fail, nothing changes. A test should stop and restart the fragment and check that share shows once, and only for an unjoined, share-enabled, unfinished challenge. I also update the onStop comment.